The shared model and helper classes have moved to one consistent set of member names. Waypoints, the polyline paint holder, the altitude source and the altitude tile loader all use the new names, and the other screens already use them. The GeoJSON tile-drawing thread still uses the old names, so it no longer builds against them. Bring the drawer in line with the current names. What it draws and caches must not change: label and waypoint markers, route indices, track overlays, altitude-aware placement, and altitude-cache cleanup all behave exactly as before.

The drawer thread fills new track-point lists with Waypoint objects for polygon vertices, polygon label points and line labels. It sets a marker type, a name and the route index on each one, and a description on the polygon vertices. Point waypoints get type -1 and labels get 32767. It also draws the current track line and up to 30 stacked overlays (indices 28 down to -1) through drawTrackLine. For each, it passes the holder's bounds, two coordinate arrays and two paints. It asks the map overlay's altitude source for heights while placing markers. In its finally block it releases the altitude tile loader and deletes the cache directories only when AppUtil.getCachedBool() is true. All of that is still correct. What breaks is that the names it uses are gone.

The cause is the rename of shared members. Elsewhere, Waypoint's icon field is now iconId, its free-text field is comment, and its ordinal or route-slot field is subType. The activity already writes wp.iconId and wp.subType in the same roles. The track player already calls getAltitudeAt on the altitude source. So in this file I map symbol to iconId, description to comment and index to subType, and altitudeAt to getAltitudeAt. On the paint holder, bounds becomes viewport, lons and lats become ringStarts and ringEnds, and paint and outlinePaint become basePaint and strokePaint. The loader's release becomes clearMemory.

I am deliberately making a pure rename and not restructuring anything. A wrapper or accessor layer that kept the old names alive would leave two vocabularies in the codebase, which is the thing this cleanup removes. The arguments to drawTrackLine keep their positions, so its signature and body stay as they are. The ringStarts and ringEnds names read oddly for what are passed in the longitude and latitude slots, and I cannot tell why they were chosen. I keep them strictly positional: ringStarts goes where lons went and ringEnds goes where lats went. I will check the holder's declaration to confirm the order. Swapping them would mirror every track silently rather than fail to compile.

There are edge cases to watch. The null guards before drawing, both in tile counting and in the main draw under trackLock, must test the same array as before, now named ringStarts. If I guarded on a different field, a holder with paints but no geometry could reach drawTrackLine. The chimei loop writes the route-list position into subType through a chained assignment, and that value must still match the marker offset in newMarkers. The inline comment about -1 and 32767 still speaks of "symbol". That is harmless, but I might adjust the wording. clearMemory has to be as non-destructive as release was, because directory deletion still depends on the cached flag. That is worth checking in the loader.

Anything else that reads these Waypoint fields back needs a look too, for example tap handlers that branch on the 32767 label type or look routes up by index. Otherwise labels could turn into plain waypoints. The same goes for the altitude source interface and any other altitudeAt callers left in the project.

A test should confirm that the project compiles. For a sample GeoJSON with a polygon, a labelled feature and a line, it should check that the emitted waypoints carry iconId -1 for vertices and 32767 for labels, comment equal to the feature info, and subType equal to the route index. Chimei waypoints should have subType equal to their list position. Track and overlay rendering should produce the same tiles as before. Altitude-aware markers should get the same heights. Cache directories should be removed only when the cached flag is set.